On the dark deposit screen, the crypto amount field does not keep up with the amount limits: the allowed number of fraction digits is not carried through. Filling the converted amount in programmatically should not feed back into the view model, and leaving the screen should stop the pending deposit work.

Today the fragment keeps `cryptoFieldWatcher` typed as `PayPalState?`. The dispatch callbacks pass limits as `LimitState2`, a marker interface whose members nobody reads. So the fragment has no record of which fraction precision it last applied. I want `LimitState2` to become `limits.LimitState` and the field to hold that type. That way the stored value can serve as the "previous" argument when trimming the typed amount, and the field is only trimmed when the precision really changes. Edge cases are a null previous value, a precision of 0 (which drops the separator), and text with no separator.

`ResultActionFunction` writes into `depositConvertedAmountEdit` with `setTextSilently` but detaches `convertedAmountWatcher`. The watcher that feeds `setAmount(AmountType.CRYPTO, …)` is `cryptoAmountWatcher`, probably the one attached to that field. So that caller should use it, which means `cryptoAmountWatcher` can no longer be private.

`onStop` should stop the view model's `pendingDeposit` rather than `analyticsEvent`. Its null case and the existing comment about analytics still need a look. A test should check that a silent write does not call `setAmount`.